The widget picker screen no longer builds because the starter helpers it uses to read returned results (the group screen's and the edit-view screen's) now take a non-null Intent. Picking a widget, or editing one and passing it back, must keep working.

In onActivityResult, request 2049 reads the group screen's result through SPZDYGroupLayoutActivityStarter.getResultData, and 2056 reads SPZDYEditViewActivityStarter.getResultInfo and forwards it with mStarter.setResult before finishing. Both pass the nullable data Intent, and the helpers now want a non-null one. I could wrap each branch in data?.let and skip it silently. But these branches only run for results the child screens set through their starters, so a missing Intent would be a real bug, not a case to hide. So I assert with data!!, as the other editor screens calling the same helpers now do.

The 2049 branch still checks for a null resultData; it means no widget was picked, so the group list reloads and this screen stays open. For 2056 I still need to check that mStarter.setResult accepts whatever getResultInfo now returns, which may be nullable. A test should cover both paths: returning from the group screen without a pick keeps this screen open, and an edited widget reaches this screen's caller.